The request-header and method settings in the translate client use ApiConstants names that are being consolidated. The downloader and the new address helpers already refer to shared descriptive names. The client should use the same shared constants, so that all request code names headers, host, user agent and method consistently and the old duplicates can go.

Right now the translate client sets two request properties and the request method from ApiConstants.headerName/headerValue, secondHeaderName/secondHeaderValue and requestMethod. The downloader used its own numbered HEADER_KEY_n/HEADER_VALUE_n and METHOD for what is probably the same host and user-agent headers. Having two parallel naming schemes for the same values is the problem. I'm moving the client onto the descriptive set the downloader now uses: hostHeader/translateHost, userAgentHeader/userAgent and methodGet. The downloader also uses acceptHeader and acceptEncodingHeader. The client keeps sending only the host and user-agent pair, as before.

The values behind the new names need checking in ApiConstants. They should be identical to the old ones, so that nothing changes on the wire. The old fields should be removed only after confirming that nothing else still reads them. The empty output stream close and the rest of the connection setup stay the same. A test should pin down that the client's connection carries the same header values and method as before.